The "place/{id}/{name}" route is commented out of the main navigation graph, so opening a place does nothing and the place detail screen, with its approach map and approach routes, can't be reached. Restore that destination so tapping a place opens its details again.

In MainScaffold's NavHost, the "place/{id}/{name}" composable is commented out. It used to call PlaceRoute(nav). Any navigation to that route therefore has no destination. The other entries, such as the leaderboard detail, are built with a destination object invoked as SomethingDestination(nav)(this, it). I'll follow that same form with PlaceDetailDestination(nav) rather than bring back the old PlaceRoute call. That keeps argument handling consistent, and PlaceDetailScreen probably reads placeId and previewName through it. I still need to check that PlaceDetailDestination exists and extracts the id and name arguments. Both arguments stay StringType, as before.

PlaceDetailScreen itself also needs small fixes before it compiles and reads right. The dark flag should use colors.isDark as a property, and the approach route caption should show the distance unit. A test should navigate to a place and check that its name and approach routes appear. It should also cover a place with no routes, where the map still shows along with the short message.